The game center web page can ask the app to let the user pick one option from a list, but the shared device utilities cannot show such a picker today. The user should see a titled list of labels, and the app should learn both the chosen label and its matching value.

DeviceUtils already wraps small platform chores, such as callPhone dialing a number and sendEmail, but it has nothing for choosing from a list. The "select" action that DGCWebNav will accept from the page probably needs exactly this. I will add a static helper that takes a context, a title, parallel arrays of display texts and values, and a listener. The simplest route is AlertDialog.Builder with setItems, which fits a plain pick list better than a hand-built Dialog like LoginPopup. I must check that the OnItemSelectListener type with onItemSelected(String, String) exists or is added with this.

The arrays are parallel, so the item index indexes both. A values array shorter than texts would throw when a later item is tapped, so callers must pass arrays of matching length. If the user dismisses the dialog without choosing, the listener is never called. The context probably has to be an Activity for the dialog to show. A test should pin down that tapping item n delivers texts[n] and values[n], and that cancelling calls nothing.